The full-screen image viewer (the pager that opens when a photo is tapped) no longer matches the image controller it reads from, which now exposes its start image, current index and image list as plain properties. The viewer should build again and behave as before: open on the tapped image, read "n / total" one-based, and drop the start image when closed.

Right now `ImagePageActivity` reads the controller through method-style accessors. It builds the pager adapter from `ImageCtrl.getInitDrawable()` and `imageViewList`, and positions it with `getCurrentIndex()`. The index label is built from `imageViewList.size`, and `onDestroy` calls `setInitDrawable(null)`. The `showImages` extension already fills `ImageCtrl.ImageViewList` (capitalised), and now accepts any `List<String>`. So the controller's list lives under that name, and the lowercase and getter/setter forms probably no longer resolve. I'll switch the activity to the property forms: `initDrawable`, `ImageViewList` and `currentIndex`, reading them directly and assigning `initDrawable = null` on destroy. I could keep getter wrappers on the controller instead, but that would leave two ways to reach the same state. The rest of this sweep is already moving callers over (`mList` to `list`, `getAppContext`, the `setTextViewValue` extension form), so wrappers would only delay the cleanup.

Behaviour must not shift. The label stays one-based, both at start and in `onPageSelected`, and the count still comes from the list size. The start image still has to be cleared on destroy so it isn't held after the screen closes. A test should open the viewer at index 2 of three images and expect "3 / 3". It should also check that `initDrawable` is null after the activity is destroyed.